GroupVoteEntryModelFactory no longer matches its members injector. It calls setGson and setApplication on GroupVoteEntryModel_MembersInjector, but the injector now uses the injectMGson/injectMApplication naming that sibling factories such as DiscoverModelFactory use. The factory also imports com.google.gson.Gson. It needs to compile and wire the model's Gson and Application again.

Right now get() builds the model with newGroupVoteEntryModel from the repository manager, then sets mGson and mApplication through setGson and setApplication. The comment notes that these fields stay unset until both calls run, including inside the constructor. The injector's methods now follow the injectMGson/injectMApplication naming, as DiscoverModelFactory and VideoDetailModelFactory already use. So I rename the two calls and keep their order and their arguments, and the construct-then-inject sequence stays the same.

The Gson import also moves to gson.Gson. That class name is unclear to me, and I still need to check that gsonProvider's declared type and the injector's parameter agree with it. Other factories use e_2, or call .gson() on the provided value. A test should build the factory with stub providers and assert that the returned instance has both fields set. It should also assert that a new instance comes back on each get().